The resource loader keeps two counters for in-flight requests, and their names do not match what they count. The one called pendingCount holds the number of normal (non-urgent) requests currently in flight. The one called waitingCount holds the number of urgent requests in flight. Both names wrongly suggest queued work. That makes the caps in the request-activation and urgent-fill logic, and the early-exit check in the main loop, easy to misread. Rename the two fields so each says which kind of in-flight request it counts. Behaviour must stay exactly the same.

Right now activateRequests resets both counters to zero and then walks activeQueue. Every request with the normal flag set bumps pendingCount, and every other request bumps waitingCount. It then pulls from waitingQueue while pendingCount is below 10. Each request it sends to activeQueue bumps pendingCount again. fillUrgent only runs while pendingCount is zero and waitingCount is below 10. It bumps waitingCount for each urgent fetch it issues and returns once that count hits 10. The main loop breaks early when pendingCount is zero and pass is at least 5. So pendingCount is really "normal requests in flight" and waitingCount is really "urgent requests in flight".

The names are the problem. waitingCount sounds like the size of waitingQueue, but that queue feeds the normal path, while the counter tracks the urgent side. pendingCount sounds like queued work, not work already sent. A reader checking the cap of 10 or the early-exit condition could easily think the wrong kind of request is being limited. The comments already describe these values correctly, saying "no normal request in flight", "at most 10 normal requests are in flight" and "at most 10 urgent ones". Only the identifiers disagree with them.

I'll rename them normalInFlight and urgentInFlight. These names reuse the vocabulary the comments already use, and the two names pair up clearly. One alternative is to compute the counts on demand from activeQueue instead of storing fields. That would change behaviour, because fillUrgent increments the urgent count for fetches it issues within the same call, and those increments matter for its return at 10. Another alternative is to rename waitingQueue to fit the new names. That goes past what's needed, since the queue name isn't wrong in itself. A pure rename keeps every comparison, bound and increment exactly as it is.

Every use of the fields has to change together:
- the field declarations
- the constructor initialisation to zero
- the resets and increments in activateRequests
- the loop guard and both increment-and-check sites in fillUrgent
- the early-break condition in the run loop

Both fields are private, so nothing outside this class can reference them. No other file should need edits. It's still worth a quick project-wide search for any reflective or string-based access, though that is unlikely.

On edge cases, the one thing to watch is mixing the two up mid-edit. The early break and the first half of the fillUrgent guard must still test the normal counter. The cap check in fillUrgent must still test the urgent counter. The status text, completedCount and the log lines pulled from StringTable stay as they are.

A test should pin down the unchanged behaviour. With more than 10 normal requests queued, only 10 become active at once. Urgent fills don't start while any normal request is in flight, and they stop at 10. The run loop exits early once no normal request is in flight after the fifth pass. If behaviour-level tests already cover this, a clean compile plus those tests passing should be enough.